When a batch of support messages arrives, one bad hongbao (red packet) message stops the processing of every message after it. Its content may fail to parse, or its status may fail to save. The later red packets then never get a hongbao id and no local status entry, even though the list is still delivered. A failure should affect only the message that caused it.

Right now the parser casts the packet data to a list of SupportMessage and loops over it. For each message of type 13, it parses the content with GSON into a MessageHongbao. If that is non-null, it writes a HongbaoStatus through the HONGBAO_STATUS dao and sets the hongbao id on the message. The whole loop sits inside a single outer try. So an exception from fromJson, from getXDao or from createOrUpdate jumps out of the loop. Every message after it is left untouched, yet the list is still passed on, as the existing comment admits. One malformed payload is enough to leave valid red packets without an id or a status row.

I'll put a try/catch inside the type-13 branch, around the parse, the dao lookup, the write and setHongbaoId, and log the exception with printStackTrace. Then a failure skips only that message and the loop moves on. I'm keeping the outer try so the cast and anything else stay covered as they are now. I'll also update the comment to match. A failed message simply keeps no hongbao id, which matches what it has today. A test should send a list of three type-13 messages where the middle one has bad JSON, and check that the first and third both get ids and status rows.